When the watch step in the launch demo sees no flash changes during the wait, it prints a bare "  flash changes:" label with nothing after it. That reads like truncated or broken output. The line should say explicitly that there were no changes, so a quiet flash is clearly reported.

Right now waitAndWatch seeds its StringBuilder with the "  flash changes:" label. While the wait runs, every 20 ms it sleeps, idles the main looper, and appends " <ms>ms:<mode>" whenever phone.flashMode() differs from the last mode seen. At the end it prints the builder as it stands. If the flash never changes during the window, the printed line is just the label, which is ambiguous. Someone reading the log can't easily tell "nothing happened" apart from "output got cut off".

I'll start the builder empty and put the label on at print time. When the builder is still empty, a " none" suffix goes after the label instead. I prefer this to remembering a flag or comparing the builder against the label's length, because an empty builder is exactly the "no changes" case. The format of the entries doesn't change, so output with changes looks the same as before. A check should cover both cases: a window with no changes prints "  flash changes: none", and a window with changes prints the same line as before.